SitesFragment's response handling compares status codes against bare numbers. A 0 means success and a 2 means failure, and nothing in the code says so. The view-type map is built the same way, with a literal key for the thumbnail type. A reader has to guess what each number means, and these checks can quietly drift from the definitions in the response and adapter classes. The checks should read by name while behaving exactly as they do today.

Today onResult handles three response kinds, SiteAddResponse, SiteListResponse and VideoResponse, and each does the same thing. It reads getStatus(), skips the failure path when the status is 0, and on a status of 2 shows a toast, posts a message, or sets a sync status. When building factoryMap, the thumbnail factory goes under key 3, next to the 2, 4 and 5 keys. The comment there only says that keys 2 to 5 are view types, each built by its factory, and that sitesStore is one instance shared by the adapter and the presenter. My plan is to compare statuses against Response.STATUS_OK and Response.STATUS_FAILED and to key the thumbnail factory by SitesAdapter.TYPE_THUMBNAIL. This change edits only this file, so those constants must already exist, or be added, on Response and SitesAdapter with values 0, 2 and 3. Otherwise behavior shifts. I still need to check that.

I am replacing the literals inline instead of defining private constants in the fragment. That way the codes stay tied to the classes that own them, rather than repeating them here. The other view-type keys, 2, 4 and 5, remain literals for now. I only name the thumbnail type, probably because that is the one the adapter defines so far. Statuses other than 0 and 2 still fall through with no action, as they do now. A test should feed each response type statuses 0, 2 and some other value, and confirm that the toast, message and sync-status side effects are unchanged. It should also confirm that the thumbnail factory is still looked up under the same key.